The comment above `fetchWithCode` in the subscription repository says it redeems an invite code. That is wrong: it changes the sandbox's billing stage. The referral call sits under `fetchUserPlan`, which has no comment. This misleads anyone reading or calling these methods, so the comments should match what each method actually does.

In `SubscriptionRepositoryImpl`, `fetchWithCode(code: Int, id: String)` calls `apiService.fetchWithCode` on the IO dispatcher. Its comment calls it "Redeems an invite code: POST billing/referral". The method that really redeems a referral is `fetchUserPlan(code: String)`, which calls `apiService.applyReferral(code)` and has no comment. The mislabel probably started when the comment was written for the referral method and then ended up on its neighbour. The Int code and id parameters do fit a sandbox stage switch better than a referral.

The fix is to correct the comments only. `fetchWithCode` gets a note that it switches the sandbox billing stage through POST billing/sandbox/stage, and the referral note moves to `fetchUserPlan`. I considered renaming the methods to match what they do. I'm not doing that here, because the interface and its callers would all have to change, and that needs its own review. Behaviour stays the same, so no new test is needed. I should still confirm against `apiService` that the endpoint paths I write are the real ones.